Contact search cannot rank or filter a contact against a typed key. The contact object offers no way to test whether it matches the key, counting SIP and PBX numbers as chosen, and no way to read how well it matched. Phone-side search needs both to filter and order its results.

This ZoomBuddy subclass only wraps getAccountStatusImpl through a native handle. It has nothing for matching a search key. The contact's extend info now keeps a last match score with a setter, so search code probably wants to call a match on the buddy and then store or sort by the score. The engine's ZoomBuddyNative already does the matching. It takes the buddy and a list of keys and keeps the score of the last match. So I add two thin wrappers, strictMatch and getLastMatchScore, that pass through to it. That is better than putting matching logic in Java, where the results could differ from the engine's own ranking.

The native call expects a list, so I wrap the single key as a singleton list. A null key becomes an empty string rather than passing null into native code. The score only means something after strictMatch has run. A test should check that a null key does not throw and that the score reflects the most recent match.